The signature presenter selects and deletes signature photos with a bare `3` for the photo type. The same habit shows up in other presenters. The sketch presenter uses `7` for drawings, the job presenter uses `1` and `2` for before and after pictures, and the KB lookups use `100`, `102`, `0` and `1`. Nobody can tell what these numbers mean without digging into the database layer, and a typo would quietly return the wrong rows. The type codes should be named so the code says what it means.

JobSignaturePresenter builds a PhotosDBParam in three places. One loads the photo list for the job, one deletes the existing signature, and one removes an old signature before storing a new one. Each time it calls setType(3) to mean "signature". That 3 has to match whatever the DB helper and the upload code treat as the signature kind. The literal gives no hint of that, so it reads like an arbitrary number.

EnumSB already holds named codes such as JobItemType. The UploadPictureType and KBItemType names I need are probably already there too. If not, I add them beside JobItemType. Using them keeps the stored values, so existing rows still match. The other option is local private constants in each presenter, but that would copy the mapping into every class, so I keep it central. I only rename things here. Every replacement must carry exactly the old value: Signature for 3, Drawing for 7, BeforePicture and AfterPicture for 1 and 2, Equipment and Location for 100 and 102, and Service and Product for 0 and 1. I also still need to check that setType and setKBItems accept whatever type the constants have.

This file only needs the EnumSB import and the three call sites. The same sweep covers JobSketchPresenter, JobPresenter, JobKBListPresenter and JobPSPresenter. A useful test would assert that each named constant equals its former literal. It would also check that a signature saved and then loaded through PhotosDBParam still round-trips.